The interface for storing a list's paging marks (after/before pairs), in memory or in the database, is named CacheProcessor2. That name says nothing about what it does and reads like a second version of CacheProcessor. It should get a name that describes its role, so callers and implementers are easier to read.

CacheProcessor2 is an interface that keeps a pair of paging marks under a key, with a StorageType of DB or Cache. CacheProcessor, which is database-backed, implements it. So does PairCache, which is LRU-backed. The "2" suffix suggests a successor to CacheProcessor rather than an abstraction it implements. That confuses readers of GroupProcessor, where responseCache is typed as CacheProcessor2 but built from a PairCache. I'll rename the interface to PairStore and move its file to match. I'm not adding an adapter or keeping a deprecated alias, because every use is inside the project.

The rename touches every import and declaration. That covers the responseCache field and its import in this processor. It also covers the PairCache and CacheProcessor implements clauses, EntityProcessor.queueQueryWithPolicy, NoticeProcessor's SaveNoticesTask, VideoRoomProcessor, and the other processors' cache fields. Nothing should change at runtime. The check is that the project compiles and that no reference to CacheProcessor2 remains, including any in comments.